The function-reference callback classes import FunctionReference, Function0 and Unit from the placeholder `unnamed` package. They should use the real Kotlin runtime types, so these callbacks interoperate with Kotlin code that expects `() -> Unit` lambdas and the project builds against the standard library.

RefundMethodIneligibleReference binds RefundMethodFragment::navigateToIneligibleError as a zero-argument callback. Today it extends FunctionReference and implements Function0<Unit>, with all three types taken from `unnamed`. Those types are not the Kotlin runtime classes. Kotlin callers that take a `() -> Unit` expect kotlin.jvm.functions.Function0, so this reference probably can't be passed where a real lambda is wanted. I'll point the imports at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit. BaseFragment2 and ErrorNavDirection stay in `unnamed`.

The other reference classes import the same three types and need the same swap. ClearAccountNumberReference sits in `unnamed` itself and relies on same-package resolution, so it needs explicit kotlin imports. I'll declare Function0 raw, as the sibling classes do. That means invoke has to keep returning Unit.INSTANCE and keep its Object-returning signature. A compile check against kotlin-stdlib should pin this down. So should a test that invoking the reference calls navigateToIneligibleError on the bound fragment.